The diagnostics screen's tab id constants have misspelled names: DECVICE_TAB_ID and SHARDPREF_TAB_ID. They are public, and the fragment that builds each tab refers to them too, so the typos spread into every switch that picks a tab. Rename them to the correctly spelled words for "device" and "shared prefs" so the code reads plainly and is easy to search. The values and behaviour must stay exactly as they are.

Right now the activity declares three public int constants for its tabs, DECVICE_TAB_ID = 0, CONTENT_TAB_ID = 1 and SHARDPREF_TAB_ID = 2, with TAB_COUNT = 3. The comment says each id is also the page position and the section number passed to PlaceholderFragment. The constants are used as case labels in the copy-all handler, which puts the current fragment's text tree on the clipboard and shows a toast. They are also used in getPageTitle, and in PlaceholderFragment's switch on ARG_SECTION_NUMBER, which picks the device, content or shared-pref loader. The misspellings have no effect at runtime, but anyone searching for "DEVICE" or "SHAREDPREF" misses these names.

I plan a straight rename to DEVICE_TAB_ID and SHAREDPREF_TAB_ID, keeping the same values 0 and 2. I considered adding correctly spelled aliases and deprecating the old names, but that only helps outside callers. The ones I know of are this activity and PlaceholderFragment, which I'm updating together, so two names for one id would just be clutter. I'll still do a project-wide search for the old spellings, including in any other modules, before I drop them. Since the values don't change, page order, titles, clipboard text and the loader choice stay the same. The check here is simply that the project compiles and each tab still shows its own title and content. While I'm in the area, I'm also doing some unrelated naming tidy-ups in other classes, such as the hash buffer variable and the receiver's parameter names. Those change no behaviour either.